PlaceStore compares place ids through a general-purpose null-safe equality helper on Eligibility, which has nothing to do with eligibility. The id comparisons should use the standard null-safe equality instead, so readers and maintainers aren't sent to an unrelated class for a plain equality check.

In PlaceStore, three loops compare place ids by calling Eligibility.areEqual. One skips places that are already saved, one finds an existing SavedPlace, and one swaps in a new place while copying costBreakdown and clientId. The helper's name and use suggest it is a null-safe equals, though I should confirm that before swapping it out. Elsewhere the same pattern shows up as EntityId.areEqual, ValueUtils.areEqual and ObjectUtils.isEqual, and all of these are moving to java.util.Objects.equals. The geo helpers on Eligibility are moving to GeoUtils too.

I'll call java.util.Objects.equals with a fully qualified name. That leaves the imports alone and keeps the argument order unchanged, and order doesn't matter anyway. If either id is null, Objects.equals still matches null with null and never throws. I still need to check whether PlaceStore keeps any other dependency on Eligibility. A test should cover deduplicating and replacing places, both with equal non-null ids and with null ids.